Dp-to-pixel conversions across the view and keyboard code all go through the `DimenUtils` object, so each call site carries the object prefix and import. Callers should use the top-level `dpToPxInt` from `com.norrira.ludochat.utils` directly. Converted values must stay the same.

In CustomPanelAdapter, the grid setup adds a `GridSpacingItemDecoration` whose spacing comes from `DimenUtils.dpToPxInt(5)`. That only runs when `panelRv.adapter` is null, so the decoration is added once. The related files call the same helper in the same way: keyboard thresholds at 70dp, span padding, frame sizes, paddings and thumbnail sizes. The conversion is meant to be reached as a top-level function in the utils package. So here I import `com.norrira.ludochat.utils.dpToPxInt`, drop the `DimenUtils` import, and call it unqualified. Nothing else in the adapter changes, including the guard and the span count of 4.

I could leave `DimenUtils` as a forwarding wrapper. That would keep two ways to do the same conversion, though, so I move every caller over instead. Files I haven't touched still need a look for any remaining `DimenUtils` reference. The new import sits just under `android.content.Context`, out of alphabetical order, so lint may complain about it. I still need to confirm the top-level function gives the same rounding and display density as the old one. A useful test: the item decoration spacing stays equal to 5dp in pixels on a known density.